TishiGj offers several toast entry points that do the same job: showToast, showText and showTextRes. Callers pick among them for string resources and plain strings with no clear rule. We want a single call name used everywhere, so toast call sites read the same and are easier to maintain.

In LoginFragment the empty-name and empty-password checks, and the failed one-tap-login branch, all call TishiGj.showToast with a string resource id. Elsewhere, ChatActivity, GiftPanel and FeedbackFragment use showText for plain strings and showTextRes for resource ids, while RechargeActivity and SearchUserActivity use showToast with strings. The behaviour looks equivalent, but the naming splits by call site. I am collapsing all of these into one overloaded show that takes either an int resource id or a String. Overloading on the argument type fits better than keeping a separate ...Res variant, because Java already resolves int against String.

Every call site across the project has to switch together, including places that pass raw numeric ids such as 2131690062. Those still resolve to the int overload. I should also check that no int-valued expression meant as text hits the resource overload by mistake. A quick check is that the project compiles with the old names gone. The login validation should still toast and return early on empty input.